The ad helper class still points at classes that have moved elsewhere in the project: the string decoder, the insets helper, the preferences utility, the click callback type, the ad event reporter and the event report payload. It also calls a reporting method on the URL checker that is no longer the intended entry point. Other files already use the new locations, so this class no longer lines up with them. It needs to compile and behave as before: click handling, turn lookup with its preference fallback, and event reporting, all using the current shared classes.

Right now this helper imports the string decoder from app.cipher, InsetsHelper from app.util, PrefsUtils from app.util3, and CodeCallback from ads2. It builds click reports through AdEventReporter.create() and takes its report payload type from ad.report.model.payload. At the end of the reporting path it calls UrlChecker.getInstance().sendReport(adEventReport). The ad service has already moved to codec.StringDecoder and vch.qqf.common.utils.QfqPreferencesUtil, and the SDK entry point to codec.StringDecoder, so this class has fallen out of step and needs the same treatment.

For most of this, only the import has to change. I point StringDecoder at codec and InsetsHelper at insets. Both turn lookups read a preference as a fallback when the configured value is 0. They keep the same context, the same key expression and the same default of 0, and they go through QfqPreferencesUtil.getInt instead of PrefsUtils.getInt. The surrounding logic stays as it is: the "if zero, fall back" checks and the prepare and doNothing calls.

The callback type in handleAdClick becomes ads2.Destroyable. That covers both the public parameter and the anonymous instance passed to DeviceUtils2.openFileWithCallback. The anonymous class still overrides onProgress(int), so I need to confirm that Destroyable declares that method and that openFileWithCallback now accepts it. Every caller of handleAdClick also has to pass a Destroyable from now on, and I still have to go through those callers.

There is a naming clash I have to handle carefully. The payload type AdEventReport now comes from app.stats.payload, and the click path also needs the builder-style ad.report.model.AdEventReport.create(). Both have the same simple name, so I can't import both. I import the payload, since it is used as a parameter type, and I fully qualify the builder at its one call site. Another option is to keep AdEventReporter under an alias class, but that would only carry the old name forward, so I'm not doing it. The final send goes through UrlChecker.getServiceApi().handleError(adEventReport). I should check that handleError takes the app.stats.payload type and still sends the report the way sendReport did, not just logging it as an error. The param value still defaults to an empty string when the cached string is null.

A test should check a few things. A click callback with uid 1 still builds and sends a report. The turn getters return the configured value when it is non-zero. They return the stored preference when the configured value is 0, and they return 0 when neither is set. The report path hands a payload with the param value filled in, or an empty string, to the service API. Beyond those, a clean build of the whole module is the main check, since the same moves happen in files I'm not editing here.